QqLoginConsumer is written against the opaque `b.a.d.e` interface and an unclear method `a`, where it should use the standard RxJava `Consumer` interface and its `accept` method. Without that it can't build against the real RxJava library along with the rest of the login flow.

QqLoginConsumer currently implements `b.a.d.e<QQOauthInfo>` and overrides `a(QQOauthInfo)`. When it runs, it logs out `manager.currentProvider` if one is set, then goes on with the QQ login handling. The interface name and method name don't say what they are. Classes across the codebase (WxLoginConsumer, LoginResultConsumer, LoginInfoConsumer and others) are moving to `io.reactivex.functions.Consumer` with `accept`, and mappers to `Function` with `apply`. So this class has to move the same way, or it won't fit where those Consumers are expected.

I'll only change the implemented type and rename `a` to `accept`, keeping `@Override` so the compiler checks that the signature matches. The body stays as it is. I'm leaving calls like `providerSubject.a_` alone in this pass. The call sites that subscribe this consumer probably need a look to confirm they now pass it to RxJava's `subscribe`. A test should check that `accept` logs out an existing current provider and copes with a null one.